In the stock-search success branch of the message handler in DepartmentWorkOrdersDetailFragment, the incoming page of results sits in a variable named just `v`. That tells a reader nothing in a block that merges pages into `stockList`. Give it a descriptive name so the paging logic reads clearly, with behaviour unchanged.

In the `SearchStockListSuccess` case, the handler casts `msg.obj` to an `ArrayList<SearchStockByMaterialCodeBean>` and stores it in a local called `v`. If `viewModel.resetStockSearch` is set, that list is posted directly to `viewModel.stockList`. Otherwise it is appended to the current value when it is non-empty, or posted on its own when there is no current value. `v` is used five times in that short block, right next to `oldValue`, and you cannot tell from the name that it is one page of stock results.

I want to rename it to `stockPage`. The nearby comment already talks about "the page", so the name matches it. This is purely a rename inside the case block. No logic, condition or posting order changes, and nothing outside this scope refers to the local. I should check that `stockPage` does not clash with another local in the surrounding switch scope. No new test is needed. Existing behaviour for reset, append and empty-page paths should stay exactly as it is.